ProfileFragment does not line up with the listener and scroll-callback interfaces it implements. Its overrides use method names those interfaces do not declare, so it fails to compile, or its callbacks never fire. The edit-profile and claim-reward actions and the scroll callback should work again.

Today the fragment registers an anonymous ProfileAdapter.ProfileActionListener with onEditProfileClicked and onLevelUpdateRequested, and it overrides onStateChanged(int, boolean, boolean) for scrolling. Each is marked @Override, but the names do not match what the listener and the scroll-callback interface declare. So either the build breaks or the adapter's calls never reach these bodies.

I will rename the three overrides to the declared names: onEditClicked, onClaimNextReward and onScrollChanged. I am not adding old-name aliases to the interfaces, because the same mismatch exists across the other LazyListFragment subclasses (Games, DailyQuest, Feed, FunDetail, QuestResultList), and they are being aligned to onScrollChanged the same way.

The method bodies stay as they are. Edit still starts CompleteProfileActivity with IS_NEW_USER set to false. Claim still calls requestLevelUpdate on the ProfilePresenter, which handles loading and onLevelUp. The scroll callback stays empty. The meaning of its id, isTop and isBottom parameters is unclear, so I leave them alone.

Several sibling fragments also rename scheduleLoadMore to onDownMotionEvent. Whether ProfileFragment has a similar stale override elsewhere still needs a look. A test should check that:
- tapping edit launches CompleteProfileActivity with IS_NEW_USER false;
- the claim action reaches requestLevelUpdate.